The generated view-binding classes, including this add-balance-mode screen, look up every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read and review. Each lookup should call the helper by a name that says it finds a child view by id. Behaviour must stay the same, including the order of the lookups and the null checks.

Today the bind method in this class walks a fixed sequence of ids: btn_proceed, rb_add_bal_upi, rb_req_dist, rg_add_balance_mode, tv_mode, tv_title. For each one it calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on null, so the exception names the first missing id in that order. The only problem is the helper's name. `a` gives a reader no hint that it searches under rootView for a view with that id and returns it as the declared type. I want every call site to use `ViewBindings.findChildViewById` instead. The arguments, the assignment to the typed local, the null check and the order all stay exactly as they are. Changing the lookups to plain `findViewById` casts would also work, but it would scatter casts across every binding and move away from the shared helper, so I am only renaming at the call site.

The same `ViewBindings.a` pattern appears in many binding classes: the download dialog, the DBT consent card, the send-money home screen, the filter bottom sheet and others. All of them need the same edit in one pass, or the build will break as soon as `a` stops resolving. The filter bottom sheet also has a comment that mentions `ViewBindings.a` by name, and that still needs a look. A test should bind a layout that has all six ids and check that every field is non-null. It should also drop one id and check that the exception still names the first missing id in the sequence.